The fragment's helper classes, including the group list click listener, the org share listener and the org loading runnables, cast every element they take from the fragment's `joinedSchools` and `groupList` to `JoinedSchool` or `GroupInfo` by hand. These casts clutter the code and force each class to import model types it only uses for casting. A wrong element type would only fail at run time, not at compile time. The wanted result is that these reads are typed, need no casts, and behave exactly as before.

Today the group list click listener reads the selected organization's `id` and `name` from `joinedSchools` through an explicit `JoinedSchool` cast. On position 0 it puts these into the `CreateGroupActivity` intent. For later positions it shifts the position by one and reads `id` and `name` from `groupList` through a `GroupInfo` cast to start the chat. The casts, and the two imports that exist only for them, suggest the fragment's lists are probably declared raw or untyped. So every caller has to say what an element is.

The cleaner fix is to give the fragment's lists their element types at the declaration. I still need to check how `joinedSchools` and `groupList` are declared and filled, and type them as lists of `JoinedSchool` and `GroupInfo`. Then each caller can read fields directly. Casting at each use site instead keeps the duplication and the risk. Once the casts go, the listener no longer names those types, so both imports can go too. The same cleanup applies to the org share listener, which repeats the `JoinedSchool` cast for `id`, `name` and `type`, and to the four org loading runnables, which repeat it for `id`.

Behaviour must not change. Position 0 still starts creation with request code 20, and `fragment.position` is still `position - 1`. The selected index must still be valid when it is read. I have not removed any bounds or null handling, because none exists here. A test should pin that tapping position 0 sends the selected org's id and name. Tapping position n should open group n-1 with the right id and name.